The shared UI helpers this absence-declaration screen depends on have been reworked: the choice group, the unsaved-changes guard, the dialog builder's button setters and the time-entry view contract now use different names and shapes. As a result, the screen no longer builds. It needs to compile against the reworked APIs while behaving exactly as it does today. Edits must still survive rotation, back and up must still go through the unsaved-changes prompt, and the reset, validation and success dialogs must show the same buttons. Sibling screens are being moved to the same APIs at the same time.

Today the activity builds its absence-reason `ChoiceGroup` from an array of `ChoiceView`s. It talks to `unsavedChangesGuard` through `setHasBeenUpdated()`, `getHasBeenUpdated()` and `showInActivity(this)`. Its dialogs use `setNegativeButton` and `setPositiveButton`. It implements `TimeEntryView` through `setStartDate`, `setEndDate` and `hideClearToDate`. Those helpers have changed underneath it, so every one of these call sites now fails to compile.

The cause is purely the API rework. The choice group now takes a list. The guard exposes `markAsUpdated()`, a `hasBeenUpdated` property and `show(this)`. The dialog builder names its buttons by role or slot, using `setCancelButton` and `setFourthButton`. I could add deprecated aliases in the helpers to keep the old names alive, but the neighbouring activities are migrating to the new names directly. Adding aliases would leave two vocabularies in the codebase, so I am adapting the call sites instead. Switching `arrayOf` to `listOf` is enough for the choice group, because the entries and their `AbsenceReason` values stay the same.

The guard-related paths are where behaviour matters most, so I am keeping their structure intact. In `onCreate`, when `STATE_HAS_BEEN_CHANGED` is true in the saved bundle, the guard is marked as updated. `onSaveInstanceState` writes the same flag from the new property. The menu choice still follows the same rule. With no absence id the menu is `R.menu.edit`. With an id, it is `R.menu.edit` if the guard reports updated and `R.menu.fixed_edit` otherwise. `showValidationError` still marks the guard as updated and calls `invalidateOptionsMenu()`, so the menu flips. `onBackPressed` still skips super, and the up button still routes through the guard; both now call `show(this)`.

For the dialogs, the reset confirmation keeps its title, message and delete third button, and its cancel becomes `setCancelButton`. The success dialog's ok becomes `setFourthButton`, which matches how another screen uses that slot for its primary action. The guard's and builder's own internals probably still deserve a look, to confirm that the renamed methods do what the old ones did.

The view contract is the part I trust least. The interface now declares `setEnddate`, `showDate` and `showSaveSuccess`, and I keep each body as it is. That means `setEnddate` binds `startPicker`, `showDate` binds `endPicker`, and `showSaveSuccess` hides `clearToDate`. These names do not obviously describe what the bodies do. Before settling this, I need to check which presenter calls reach each method, so that the start and end pickers and the clear-to-date control still respond to the right events. If the presenter's intent differs from the bodies, that mismatch has to be resolved rather than carried forward.

Tests should confirm several things:
- The screen compiles and opens.
- Rotating after an edit keeps the changed flag and shows `R.menu.edit` when an absence id is present.
- Back and up both show the guard rather than finishing.
- The reset dialog offers delete and cancel, and delete re-runs `initViews`.
- A validation error switches the menu.
- The success dialog presents an ok button.
- Start and end dates land in the correct pickers, and the clear-to-date control hides only when the presenter intends it to.